In the goods list adapter, the bigcircle badge and the countdown banner choose their gray, green or purple look by comparing the server's view style id against bare literals 1, 2 and 3. Nothing in the code says what those numbers mean. They can also drift from the style ids defined elsewhere in the model without anyone noticing. The adapter should use the project's shared, named view-style definitions, so the mapping is readable and tied to one source of truth. Rendering must stay exactly the same, including the green fallback for unknown countdown styles.

The row binding in GoodsAdapter has two switches over getViewStyleId(). The first, on item.bigcircle, shows one of three views depending on the id: bigcircle_gary for 1, bigcircle_green for 2, bigcircle_purple for 3. It applies the item to that view and wires an OnItemButtonClickListener tagged "bigcircle". The second, on item.countdown, sets the background drawable and the text colours of countdown_text and countdown_time. Case 1 gets gray, case 3 gets purple, and a default label stacked on case 2 gets green, so any unknown id falls back to green. The numbers carry meaning only through the view names they happen to sit next to.

The fix is to stop hard-coding those ids. The model package already groups view style ids under ViewItem.ViewStyle. I will import ViewItem and use GOODS_ITEM_BIGCIRCLE_GARY, GOODS_ITEM_BIGCIRCLE_GREEN and GOODS_ITEM_BIGCIRCLE_PURPLE as the case labels. The "GARY" spelling is odd, but it matches the existing view and colour resource names, so I keep it rather than rename anything. A switch case label must be a compile-time constant. I still need to confirm these fields are static final ints holding 1, 2 and 3. If any value differs, the rendering changes, and that has to be a deliberate call rather than a side effect of tidying.

I reuse the same bigcircle constants for the countdown switch rather than inventing separate countdown style ids. The countdown visuals reuse the bigcircle drawables and colours, so the server clearly sends the same style vocabulary for both. Adding a parallel set of constants would bring back the drift risk I am trying to remove. I also keep the switch instead of moving to a lookup table or an enum. The branches differ in which holder view or resources they touch, and a switch on named constants is the smallest readable change.

Edge cases stay as they are. In the bigcircle switch, an id outside the three matches no case and shows nothing extra, as now. In the countdown switch, default still shares the green branch, which keeps the fallback the existing comment describes. I will leave that comment in place; it still mentions case 2 by number and could be reworded to name the green style. No other file needs to change, as long as the constants already exist with the right values. Other places that compare view style ids to literals probably exist and would be worth a later pass.

A test should pin the mapping so it holds after the swap. For each of the three ids, the bigcircle test should check that only the matching bigcircle view becomes visible and gets the click listener. The countdown test should check that ids 1 and 3 give gray and purple, and that 2 or an unknown id gives green. A direct check that the constants equal 1, 2 and 3 would also catch a silent renumbering.